In the simulation stacks panel, selecting a stack in the table does not reliably make it the engine's current stack. When the table is reset and its selection is emptied, the engine's current stack is changed to ID 0. Selecting a row should always set that stack, and clearing the selection should leave the engine's stack alone.

The selection listener on SimulationStacksPanel now treats e.getFirstIndex() as the newly selected row. That value is only the first row whose selection state changed. Moving from a lower row to a higher one reports the old row, so getRowID resolves to the wrong stack. When the selection is cleared, for example when reset() replaces the model, the index can fall outside the rows. getRowID then yields 0, and that 0 is passed to m_executive.setCurrentStack. Reading getSelectedRow() from the table gives the row that is actually selected, so I use that instead of doing more arithmetic on the event's index range.

getSelectedRow() returns -1 for an empty selection. I guard on that so the executive is only told about a real selection, and an empty one leaves the current stack as it is. The existing comparison against currentStack still prevents redundant calls.

A test should check three things. Selecting a higher row after a lower one sets that higher row's ID. Resetting the model does not call setCurrentStack. Reselecting the current stack sends nothing.